The tracing wrappers for JDBC statements carry more plumbing than they need. Each traced statement is built with a reference to the object factory alongside the tracer, even though it only needs the tracer and its connection. The tracer's message formatter takes a separate argument for bound parameters, so most callers pass pairs of nulls. The exception tag is misspelled "OCCURED". I want prepared-statement traces to show the SQL together with the values bound so far as one readable piece of text. Statements should be built from just the tracer, connection, driver statement and SQL, and the tag should be spelled correctly.

Today `TraceablePreparedStatement` takes a `TraceableJDBCObjectFactory` as its first constructor argument and hands it up to `TraceableStatement`. In `executeQuery`, `executeUpdate` and `execute`, the before-call and exception messages call `tracer.formatSQLTraceMessage` with the prepared SQL and the `SQLParameters` object as two separate arguments. The success messages pass `null, null` and then the record. So the formatter has to know how to render `SQLParameters`, and every caller without SQL still fills both slots. The exception tag is `ActionTag.EXCEPTION_OCCURED`.

I am dropping the parameters argument from `formatSQLTraceMessage`. The formatter will take only an optional SQL string and an optional record. To keep the bound values in the trace, I'll add a small private helper on the prepared statement that returns the prepared SQL, then " parameters=", then the parameters object. For that to read well, `SQLParameters` gets a `toString` that prints its index-to-value map, e.g. {1=abc, 2=42}. The before-call and exception messages in the three execute methods then pass that one string. The success messages pass null SQL and the record.

One alternative is to keep the parameters argument and let the tracer format it. I don't like that because it ties the tracer's API to a JDBC-layer type, and it keeps the two-null pattern at every success call. Folding the values into the string is simpler, and the tracer then only deals with text. The helper is called only inside the `isDebugEnabled` checks, so nothing is concatenated when debug is off. The exception path still logs the same text as the before-call message and rethrows the original `SQLException` untouched.

There are some edge cases. Concatenating a null `parameters` would print "null" rather than throw, though the field is probably always set; I'll check. Values are rendered with their own `toString`, so streams or LOBs bound by the caller will show as object identities, which is acceptable for a trace. The `addBatch` exception path keeps logging only the prepared SQL. Its trailing null now lands in the record slot rather than the parameters slot, which I need to confirm compiles unambiguously against the new signature.

Other code has to move with this. `TraceableStatement` loses the factory parameter, and the factory's create methods for statements, prepared statements, callable statements, connections and the data source stop passing `this`. The tracer's `formatSQLTraceMessage` overloads and the `ActionTag` enum, renamed to `EXCEPTION_OCCURRED`, change too. Every other use of the old tag name must be updated. `TraceableCallableStatement` extends the prepared statement, so it follows the new four-argument constructor. Its out-parameter getters read straight from the driver's callable statement. I also need to check where `isUseDynamicProxiesEnabled` gets its setting now that the factory is no longer passed in, since the constructor still branches on it.

A test should enable debug on the tracer and run a prepared statement with two bound values. It should then assert that the before-call message contains the SQL followed by " parameters=" and the map form. It should also force a driver `SQLException` and check that the exception-tagged message carries the same text, and that the same exception instance is rethrown. The success message should carry no SQL and should include the record. A factory-level test should confirm that statements, prepared statements and callable statements are still created and traced with the slimmer constructors.